When a shopkeeper is decorating their micro shop and opens the shop-sign editor from the decorate list, the flow should work from end to end. The editor should start with the current shop name. Saving a new name should store it on the guider's record on the backend and close the editor. The decorate list should then show the new name, so the shopkeeper sees the change right away.

The decorate screen, DecorateHomeActivity, loads one row into rw_decorate and shows a dialog on entry. Tapping tv_edit on the first row starts an activity, and the intent carries daRenShopName with the current shop name. Nothing yet checks that this round trip actually persists. That means confirming that MicroShopSignsActivity, opened with that intent, saves what is typed into shop_sign_name_et to the guider record, and that the decorate list picks up the change when the editor finishes. That refresh probably depends on an event or a reload on resume, and I still need to look at how the home screen learns about the save.

I want a single test in ShopJobsTest that drives the real screens against TestBackend. It checks the extra passed to the editor, sets a new name, and clicks save. It waits for the sign activity to be finishing, not for a fixed delay. Then it asserts on the guiderShopName stored for guiderId 1001 in the backend database. Last, it measures and lays out the RecyclerView by hand so its children get bound, and it looks for a TextView holding the new name. The test has to pin down all three parts: the prefill, the stored value and the visible text.